CameraSetup carries a large set of duplicate alias fields and getters that copy its primary values: focusDistance, focalLength, tStop, captureFps and getEffectiveAperture are examples. This doubles the API surface and invites inconsistency. These aliases should go, and every caller should read the primary names (focusMm, focalMm, stop, fps and so on) instead.

CameraSetup's constructor copies many of its primary values into one or more alias fields. For example, focusMm goes into distance, focusDistance and subjectDistance. The class also exposes wrapper getters such as getEffectiveFocalLength and getCircleOfConfusion that only delegate. Because the aliases are filled once at construction, they carry nothing that the primaries don't already hold. So I'm dropping them and pointing every caller at the real fields and methods. In this converter, the "add mark" case builds a FocusMark with an empty label from cameraSetup.focusDistance. It now has to read cameraSetup.focusMm, which holds the same value. The re-sort through SelectorLambda and the copy mask 32767 stay as they are.

Other callers, the widget updater and the compose screens, switch in the same way. Any leftover alias use elsewhere probably fails to compile, which makes the sweep easy to check. A test should confirm that adding a mark still inserts an empty-labelled entry at the current focus distance and keeps the marks sorted.